The node-emitting code in FrameContentLambda declares its locals with the node-package types ConstructorLambda and NodeSetter for the constructor and property setters it reads from ComposeUiNodeKeys. Sibling files spell the same concept with different per-package types (NodeConstructor, app.node.NodeSetter and others), so the call sites do not agree. Every call site should refer to the one shared constructor type and setter type in e1, so the project stays consistent and the locals match what ComposeUiNodeKeys provides. Runtime behaviour must not change.

For each column, this code gets the current scope and resolves the modifier through BoxHelper. It then takes ComposeUiNodeKeys.constructor, begins the node, and creates it while inserting or calls useNode otherwise. After that it sets the measure policy, the scope through setDensity, the composite key hash and the modifier, in that order. The key hash is written only when inserting or when the slot read back differs. Only the declared types of the locals are a problem: they are ConstructorLambda and NodeSetter from the node package. The same fields are typed differently at other call sites, and those probably now converge on e1.i_2 and e1.h_2.

I will swap the two imports and retype the constructor local and the four setter locals. The nearby code suggests two other ways. ComponentSections sometimes passes the key field straight into Updaters.set without a typed local, and I could inline the same way here. I could also keep wrapper types and convert. Inlining would change the shape of the code, and converting adds indirection for no gain. Retyping keeps the control flow, the setter order and the conditional hash write the same. Names like i_2 and h_2 are unclear, but they are what the shared definitions are called.

The other files that import the old per-package constructor and setter types need the same treatment. It is probably worth checking that nothing still refers to the old types, so they can be dropped later. A compile of all touched modules is the main check. A composition test should also confirm that first insertion creates the node, that recomposition reuses it, and that an unchanged key hash is not rewritten.